The like/unlike and collect callbacks on the product and question screens still refer to activity members by names the activities no longer use: likeButton, likeCount, isLiked, isLiking, refreshView, isCollected, isCollecting. The activities now call these supportButton, supportCount or zanNum, supported or liked, supporting, collected, collecting and titleBar, so the callbacks no longer line up with them. Bring the product unlike callback, and its sibling callbacks, in line with the activities' current naming so the code builds and stays coherent.

The product unlike callback does the following on a successful reply. It swaps the heart to the unselected drawable and sets its bounds. It decrements the count and clamps it at zero, then writes the count back as button text and clears the liked flag. On both the success and failure paths it shows any info or error message, clears the in-progress flag and calls finishLoad on the activity's loading view. All of that reaches into ActivityProduct fields directly. The activity's members are now named supportButton, supportCount, supported, supporting and titleBar, so the old names no longer match.

I keep the logic exactly as it is and change only the names. The clamp stays, so a count of 0 still ends at 0. Both paths still reset supporting and call titleBar.finishLoad(). I also update the class comment so it says "supported" rather than isLiked. I could add accessor methods on the activity instead, but every sibling callback already touches the fields directly, so matching that pattern is the consistent choice.

The same rename has to happen in the product like callback and in the comment, comment-list, collect and uncollect callbacks, which use collected/collecting. The question screen's like and unlike callbacks follow their own activity's naming: zanNum for the count, liked for the flag, plus supportButton, supporting and titleBar. I should check that titleBar really exposes finishLoad; I am probably right, but I haven't confirmed it. A test should show three things: unliking from a count of 0 leaves 0, unliking from a positive count lowers it by one and clears supported, and a failure still resets supporting.